Some callers cannot get what they need from the navigation controller. The payment screen's close buttons have no way to step back one screen from just an activity. Home feed sections cannot open a feed named by a category such as "topnews" instead of by the section's own name. Callers that open the payment screen cannot get the shown fragment back, so they cannot route its result.

The controller already finds an activity's router through getRouterFragment. Its showDialog(router, args) passes to openPaymentScreen and returns nothing. I will add a back step that takes an activity and an extra object, looks up the router and calls popBackStack on it. If the activity has no router, it does nothing, so a close button on a detached screen cannot crash. The extra is accepted but not used for now. I will add a feed launcher that puts the home feed section under "section" and the category name under "categoryName", then shows an ArticleCategoryFragment through show and withArgs. This matches how the other routes are built.

For the payment screen I will overload showDialog with a requestCode and return what show gives back for a PaymentOptionsFragment with the args. The controller itself does nothing with requestCode; the caller routes the result. I should still check that openPaymentScreen does not do extra setup that this direct path skips. Tests should cover three things: the back step is a no-op without a router and pops one entry with one; the feed fragment carries both argument keys; and the overload returns the shown fragment with the args attached.